The fragment state changer reads each key's fragment tag through an explicit getter call, `getFragmentTag()`. `BaseKey` is now expected to expose the tag as a Kotlin property, so the navigation code should read it as `fragmentTag`. Fragment lookup, add, replace and hide/show behaviour must stay exactly as it is today.

`FragmentStateChanger` walks the previous state and looks up each key's fragment with `findFragmentByTag`. A key missing from the new state has its fragment removed; a key that stays only has its fragment hidden. It then walks the new state. For the top key it does one of three things: replaces a fragment that is still removing with a fresh `newFragment()` under the same tag, shows a hidden fragment, or adds a new fragment when none exists. Every lookup, replace and add among these calls reads the tag through `key.getFragmentTag()`. Once `BaseKey` exposes the tag as a property, these reads should use `key.fragmentTag`. The tag string itself does not change, so lookups still match the fragments that are already there.

I also have to update any other callers of `getFragmentTag()` and the key classes that override it. Those probably need to override the property instead. A good test is a navigation round trip: push a key, go back, push it again. It should check that the same tag is used each time and that the re-add and show paths still work.